Reading state and offline chapters go wrong when a new book is opened. The per-book state that should start fresh is still reset in the click-throttling code instead of the reader's page-view statistics, so those statistics carry over from the previous book. Downloaded books look up their chapter index under the wrong identifier, so their local chapters can fail to load. The "read ahead" check also asks the reader the wrong question. Opening a book should reset the right state and find its offline chapters.

In the method that clears `book`, `resultCatalog` and `mCachedData`, the code calls `ClickThrottle.getInstance().resetMap()`. The map that should be cleared per book is the reader page-view statistics map, so I call `resetMap()` on the reader overlay's `ReaderPvStats` singleton instead and import it. `ClickThrottle` probably no longer owns that map; a caller elsewhere now uses `ClickThrottle.ensureInitialized()`. I still need to check for other callers of the old reset. For the local catalog, `ChapterLoader.loadChapters` gets `info.gId`, `info.bookPath` and `info.localId`. The chapter files of a downloaded book are keyed by the download, so the third argument should be `info.downloadId`. The existing file-exists guard and the size handling after the call stay the same.

In the prefetch decision, `isPrefetchMode()` is replaced with `isAutoTurnEnabled()`. With auto page-turn on, a chapter up to one ahead of the current page still counts as wanted; otherwise only the current chapter does. That block only runs when `TextUtils.equals("1", null)` is true, which it never is, so this edit has no effect today. I am not touching that condition here. Tests should check three things: opening a second book clears the page-view stats; a downloaded book whose files sit under its download id loads a non-null chapter index; and a missing file still returns null.